Tapping a friend in the two-level (grouped) friend list always opens that friend's chat info card, even when the list was opened as a picker to choose a friend for another screen. In picker mode the tap should hand the chosen friend back to the caller; in normal mode it should still open the card. Today a picker flow cannot get a friend from this list at all.

Right now the click handler in DoubleFriendListItemVM checks that its owner is a FriendListVM and that the tapped view is chat_iFList_root, then calls Router.INSTANCE.openChatInfo(info.PQD, 1) directly. The row has no idea what page type the list was opened with, so it always routes to the card. The row should not decide this. The list VM knows its page type, so I'll give it a single entry point, onFriendPicked. It takes the friend and either opens the card or returns the friend to the picker's caller. The row then only reports what was tapped. I'll pass a FriendListEntity.Detail because that is probably what callers of the flat list already receive. I'm filling PQD, nickname from info.name and avatar from info.avatar, and setting nickcname to an empty string since this bean has no value for it.

Elsewhere, FriendListVM needs onFriendPicked, with branches that preserve the card behaviour, including the openChatInfo mode argument of 1. The class comment and the Router import also need updating. A test should cover both cases. In a normal list, a tap still opens chat info for that PQD. In picker mode, the caller gets a Detail with the right PQD, name and avatar, and no card opens.